The limit-handling test class for the letter-of-credit component covers only the existing drawing conversion. It does not check four other routines that move customer limits. The first is syndicated credit, where each participant's share has to sit on its own limit line. The second is the guarantee drawing, which adjusts the deal's limit by the released provision. The third is the discount amendment, which replaces the drawing's limit unless the new maturity has already passed. The fourth is the limit-transactions conversion, which must ask for confirmation before it runs. A regression in any of these would go unnoticed, so each one needs coverage.

The class I'm working in, LC_LimitsTest, already drives routines through run() and checks host calls such as CALL.LIMIT.CHECK against recorded strings. So far it only exercises CONV.DR.UPD.LIMITS. The routines I want to cover are LC.SL.LIMITS.PROCESS, LC.FACI.UPDATE.LIMIT, DR.UPDATE.MD, DR.DISC.UPD.LIMITS and CONV.LC.LIMIT.TXNS.14.2. They report through LI.LimitTransaction.LimitCheck and CALL.OVE, and nothing in the tests looks at them yet. No production code changes. I'm only adding tests to this class, so their expected values come from what these routines are meant to do.

For syndicated credit, the behaviour I want to pin down is the split of shares. The own bank is whoever F.SL.PARAMETER names for the company; here that is C900 with limit reference 100. The own bank's share of 600 goes on the applicant C100 with no limit reference. The other participant, C200, takes its 400 on reference 100, serial 01. LC.FACI.UPDATE.LIMIT should put a facility amount on the named participant's line in the same way. The edge case is an empty RNew. With no participants, no LI.LimitTransaction call may appear. I'll check that by taking a sublist of host calls from a recorded size, so calls made earlier in the test don't hide a stray one.

The guarantee drawing works through LC.Foundation MdRec. The deal in this test includes provision, has limit 500 and has LimitUpdReqd set to YES. A release of 100 should first remove the old 500 from the limit, then leave the limit amount at 600. It should also stamp the drawing id as DrReference and set AutoExpiry to YES. When the drawing carries no guarantee reference, the record has to stay empty; that checks the early exit. These field names come from component_MD_Contract_16_cl, so I need a static import for that class next to the LC one.

For discount amendments, the routine should reverse the old limit with a DEL that has no date. It should then post a VAL at the new maturity date, keyed on the drawing's limit reference 200.02 and customer C100. When the new maturity is on or before Today, only the reversal should happen. Counting all LI.LimitTransaction calls over the whole test gives exactly three: two from the first run and one from the second. That covers the case without any extra bookkeeping.

The conversion needs the F.FILE.CONTROL common set up. It also needs a PGM.FILE record with its description and a FILE.CONTROL entry marking LIMIT.TXNS as INT. With Application matching the program name, the routine should set Text to the confirmation question and call CALL.OVE. The host gives no answer, so nothing is converted, and I assert that CALL.OVE was the last host call. With any other Application value, it should abort with LC.RTN.WHY.PROGRAM.ABORTED.9 in Etext.

I use exact host-call strings, including the empty argument slots, because the argument order is exactly what a limit regression would break. A looser match would let a shifted parameter pass. I'll still need to confirm that the U flag position in the syndicated calls matches what the routines really send.